Hard-coded literals are scattered across the app: paths, URLs, gender codes, default targets, sentinel strings. The music service's placeholder notification also uses an inline blank string for its title and text. These should come from one shared place so they stay consistent and are easy to change.

In `MusicService`, `buildFake` builds a placeholder notification on `MUSIC_CHANNEL`. Its content title and text are both set to an inline single-space string. That is probably so the notification has something to show without showing real content. The same kind of inline value appears across the codebase: asset folder names, the subscriptions URL, the database extension, gender codes, the default target of 10 and the "finish" sentinel. The rest of this cleanup moves those into the shared utils constants class. This service should use the same shared blank value instead of its own literal.

I only need to import the constants class and point both setters at the shared blank string. The builder chain and channel stay as they are. One thing needs a look: whether the shared value is a single space or a truly empty string. An empty title could render differently from " ". If the two differ, I have to decide deliberately which one the placeholder should use. A test should confirm that the placeholder still builds, and that its title and text equal the shared value.